The home screen's init coroutine unpacks its Pair of buckets and selected index by reading the raw fields `f` and `g`. Those names say nothing about meaning and tie the code to Pair's field layout. It should use Pair's named accessors so it reads clearly and keeps working if that layout changes.

In `invokeSuspend`, `HomeInitCoroutine` casts `this.pair` to `kotlin.Pair` and reads `pair.f` as the `IndexedList` of buckets and `pair.g` as a `Number` for the selected index. Those short field names are unclear and hide which half of the pair is which. Kotlin's Pair exposes `getFirst()` and `getSecond()`, and they are the stable way to get at the components. I am switching both reads to those accessors and keeping the casts and everything downstream untouched. A `Pair` with public fields `f`/`g` probably exists only as an internal detail, so relying on it is fragile.

The same raw-field pattern also appears in `DrawableCacheUpdater` and likely in other coroutines, so I need to sweep every consumer of `Pair`. Otherwise, if the fields get hidden or renamed, the ones I miss will break. Behaviour should be identical. A test only needs to confirm that the buckets and the selected index still reach the view pager setup in the right order, and that they are not swapped.